EmailUtils exposes several aliases that all just forward to checkEmail: validateEmail, checkEmailAddress, checkEamilIsOk (misspelled) and getDomain, whose name wrongly suggests it returns a domain. Callers pick among them arbitrarily, which is confusing. The aliases should go, and every caller, including this activity's email input, should use checkEmail directly.

In this activity the recipient input validates addresses in three places, all through EmailUtils.checkEamilIsOk. The enter-key handler toasts the returned message if it is non-null. The TextWatcher validates once the text contains a space and is non-blank. The focus listener appends a trailing space when the result is null, which turns the address into a tag. checkEamilIsOk is only a pass-through to checkEmail, so I am calling checkEmail directly. Behaviour stays exactly the same: null still means valid, and non-null is still the message to show. I considered keeping the aliases marked as deprecated. That would leave the misspelling and the misleading getDomain in place, so I am removing them.

Removing the aliases from EmailUtils breaks every caller that still uses them. The same replacement has to be made in WriteMailActivity, AddMailPersonActivity, MeetAddPersonActivity, AddAccountActivity, WriteEmailActivity and FastMeetTask. Some comments name the old methods, and they should be checked too. Tests only need to pin down the null-on-valid convention of checkEmail for valid, invalid and blank input.